The serializer for CreateLlmProviderKeyRequest looks up this class's table of child serializers under the name childSerializers, but the class holds that table only under $childSerializers. The table needs to be reachable under the name the serializer uses, so the request model can be encoded and decoded.

Today CreateLlmProviderKeyRequest keeps its lazily built child serializers in $childSerializers. Its serializer reads them as childSerializers, a name the class does not declare, so the lookup fails. The least risky fix is a public static final Lazy[] named childSerializers that points at the same existing array. That keeps one shared table. Renaming $childSerializers instead could break whatever else still reads it by the old name, which I would have to check first. The new field needs the kotlin.Lazy import. I am also adding the Serializable and Intrinsics imports so this file matches its siblings. The aliasing field's initializer depends on declaration order: $childSerializers has to be initialized by the time the new field is, and that still needs a look.

The same mismatch shows up across other models, with differences. Some alias from serializers rather than $childSerializers. Others expose the table as serializers instead. For each class I have to check which name its own serializer reads before aliasing. A test should serialize and deserialize a CreateLlmProviderKeyRequest with all four required fields. It should check that keyRef, provider, purpose and secret round-trip, that childSerializers is the same array as $childSerializers, and that input missing one of the fields is still rejected.